In the order history screen, and likewise in the other order lists, cancelling or repeating an order acts on whichever row was tapped last, not on the order the request was sent for. If someone cancels an order and taps another row before the server replies, the row that disappears can be the wrong one while the cancelled order stays listed. Repeating an order has the same flaw: the follow-up dialog can show another customer's mobile number. The reply should always act on the order its request was sent for, whatever the user taps in the meantime.

The history fragment keeps the tapped order in a field, om. The callCancelOrder and callOrder methods receive an OrderModel as a parameter (also named om, shadowing the field) and send the request for it. The success handlers built by setCancelOrderDownloadHelper and setCreateOrderDownloadHelper do not use that parameter. On a "0" status code the cancel handler calls OrderDetails.remove(om), which reads the field when the reply arrives. The repeat handler builds its OrderDialog from HistoryFragment.this.om.CustomerMobile. So if a row is tapped while the request is in flight, the reassigned field changes which order the reply acts on. The request itself goes out for the right OrderReference, so the server-side result is correct and only the local list and dialog go wrong.

The fix is to bind the order to the handler when the request is made. I pass the order into each helper setter and capture it as a final parameter: cancelled for cancel and repeated for repeat. The anonymous DownloadHelper then closes over it. Another option the code suggests is to copy the field into a second field before sending. That still breaks if two requests overlap, because the helper objects are themselves stored in fields and rebuilt on every call. A closure ties each reply to its own request. In the repeat handler, the local om (the parsed response) keeps supplying kycInfo, and only the mobile number switches to repeated. Removal still depends on identity: remove uses equals, so the list must still hold that same object. If the list gets reloaded in between, nothing is removed, and that is no worse than before.

The other screens share the pattern. OrderTransactionsActivity gets the same parameterised setters, and OrderFragment gets the parameterised cancel setter. OrderFragment removes the cancelled order from both tempOrderDetails and OrderDetails so the Pending and Paid filters stay in step. The comment on the om field in OrderTransactionsActivity also needs updating, because it says the success handlers read om when they run.

A test should create two orders, open one, cancel it, confirm, and tap the other row before the reply is processed. It should then assert the success message, that the cancelled order's status is "Canceled", that its reference is gone from the rows, and that the other order's reference is still listed. The OrderFragment flow is the easiest place to drive this. A similar check on the repeat dialog's mobile number would be worth adding.